The XLS template service is hard to read in places. The helper that pulls the filename out of the Content-Disposition header has a vague name that says nothing about what it returns. The header lookup and the multipart upload both carry temporary variables that add nothing. This is cleanup for readability only. Downloads and uploads should behave exactly as they do today: the same filename fallback, the same "upfile" form field and the same logging.

In DefaultBulkXLSTemplateService, the download path asks getFilenameHeader for the Content-Disposition header. If it gets one, it passes it to a private method called getValue, which parses out the filename. If it gets none, it falls back to generateFileName(entityType). The name getValue reads like a generic header accessor and hides the parsing the method actually does. I want to rename it to extractFilename so the call site says what it gets. getFilenameHeader declares a local, assigns it inside the try, and returns it after the catch. Returning straight from the try reads better and behaves the same: on ProtocolException it still logs "Could not extract filename" and returns null, and the caller still falls back to the generated name.

On upload, the built multipart entity sits in a local HttpEntity only to be passed to setEntity on the next line. I can pass builder.build() directly, and the HttpEntity import then has no other use, so it goes. The part stays named "upfile", as the comment warns it must.

The edge cases to keep are the ones the extractFilename comment describes. Matching is case-insensitive, and quoted and unquoted filename= values both work. A value with no filename= comes back whole. A test should cover those three cases and the null-header fallback. The other renames in the codebase, such as the parameter names on the interfaces, are separate and probably need no changes here.